The shared module's packages are being reorganized. Business-domain models now live under a business_domains tree, and base utilities such as DataStream live under infrastructure.base.domain. This use case still imports from the old locations, so it no longer compiles. Point its imports at the new homes so the build works again.

This use case completes a security profile from identity and two-step data. It pulls toSecurityProfile and SecurityProfile from the old authentication.domain packages, and DataStream with its flatMap and map extensions from common.base.datastream. Those types are moving: the authentication mapper and model go under business_domains.authentication.domain, and the datastream helpers go under infrastructure.base.domain.datastream. Once they move, these imports fail to resolve. The fix is to rewrite the five import lines. I am not adding typealiases or re-export shims at the old paths, because that would keep two names alive for each type. The use case's own package declaration stays as it is, and so does the AuthenticationAccessor import, since the repositories package is not part of this move. The logic does not change.

The sibling use case, the core accessors, the shift, scheduling, sandbox and task-management accessors, and their fakes all need the same rewrite in the same pass. Any leftover reference to an old path will probably break compilation somewhere else. The check is that the whole module compiles and the existing use-case tests still pass unchanged. No new test is needed, because the behaviour stays identical.